Screen views in the app are supposed to report to GfK site measurement, but the DI module offers no GfK site tracker. Code that needs it cannot resolve one. Provide a single app-wide tracker configured with the GfK address and media id from the app constants.

Right now appModule wires up the Welredor definitions, the WelredorPageTracker bound to WelredorPageTrackerImpl, custom target keys, the activity launcher and deep-link utils, and nothing for GfK. Anything that asks Koin for a GfkSiteTracker therefore fails to resolve. The other changes in this work point the same direction: SectionAnalyticManager becomes a factory in the sections module taking two dependencies, and one of them is probably this tracker. I still need to check its constructor.

I'm registering it as a `single` because the measurement session should be shared across screens and not rebuilt for each one. I'm not following the Definition(this, it) style of its neighbours. The tracker only needs androidContext() plus the URL and media id, and those are plain constants in AppConstants, so it is constructed directly. I use fully qualified names, matching the Welredor line, to avoid new imports. A test should pin down that Koin's module check resolves GfkSiteTracker and returns the same instance on repeated get().